The UI tests read the latest toast message through a shared helper called `lastToast()`. Its name and behaviour are to be retired in favour of a single toast-reading helper that every test uses. The QuestionActivity feedback tests and the other screen tests should keep asserting the same toast texts, such as "意见反馈成功" and "请输入意见反馈", through that common helper. No test should still depend on `lastToast()`.

Right now each test imports `lastToast` from the shared test package and compares its result with the expected message. Some tests compare it directly after a click. Others poll it inside `await { ... }` until a server-driven toast appears. In this file those are the feedback submission check, the empty-content check and the missing-image validation. The same pattern repeats in SettingTest, AccountSecurityTest, MineTest, UploadVideoTest, EditProfileTest, MyAlbumTest and probably more. I am replacing the helper with `toastText()` in the shared package. Because of that, every call site and import has to move at once, or the test sources stop compiling.

I am keeping the assertions and expected strings exactly as they are, so the tests still pin down the same messages. The only thing that changes is how the toast is read. The new helper has to work inside `await` loops. When no toast has been shown yet, it should return something that simply fails the comparison, so polling continues instead of throwing. One MyAlbumTest assertion still calls `ShadowToast.getTextOfLatestToast()` directly. I will leave it alone for now, but it needs a look for consistency. After the switch I should rerun the whole UI suite to confirm every toast expectation still matches.